The automation list and day-summary requests label their arguments backwards: the value sent as `$top` is named `page` and the value sent as `$skip` is named `pageSize`. Callers who trust the names can request the wrong slice of automations, so the names should match what each query parameter means.

In `AutomationStudioApi`, both `getAutomationList` and `getAutomationDaySummary` bind their first int to `$top` and their second to `$skip`. `$top` sets how many items come back, and `$skip` sets how far into the result set to start. The parameters are named the other way round, so anyone filling them in by name passes the page where the size belongs. I'm renaming them so that `pageSize` feeds `$top` and `page` feeds `$skip`. I'm keeping the positional order because the annotations, not the names, decide which query each argument goes to. That differs from the page/pageSize cleanup being done on `TargetListContactsApi.fetchContacts`, which swaps its parameter order.

The rename alone changes nothing on the wire. Every call site of these two methods still needs a look: any that pass `(page, pageSize)` in that order are probably sending the page number as `$top` and now have to swap their arguments. Whether `$skip` expects a page index or an item offset is also worth confirming with the backend. A test should capture the request URL and check that `$top` carries the page size and `$skip` the page value.